The 原创入驻 page's back arrow closes the activity through its own inline finish() call. Meanwhile, the shared action supplier already defines that same action at index 6. The back arrow should go through the shared entry, as other screens' back actions are being changed to do, so that closing behaviour is defined in one place.

OriginalEnterActivity builds its page from a BackTopBar and a ContactServiceText line. The BackTopBar's back callback is a lambda that calls activity.finish() directly. MixedActionSupplier already has a case 6 that casts its target to OriginalEnterActivity and calls finish(). Its class doc says the index selects the action and a mismatched target fails with ClassCastException. So the supplier entry exists but this screen does not use it. I am routing the lambda through MixedActionSupplier(6, activity).invoke(). AIMakeActivity (3), CommunityTagDetailActivity (4) and HelpCenterActivity (5) are getting the same treatment. I also want the class comment to record which index is the back arrow's.

I keep the lambda wrapper rather than passing the supplier object itself, because BackTopBar's parameter type probably expects a Kotlin function type. I still need to check that before relying on the supplier as a Function0. This needs an import of app.ui.MixedActionSupplier. The index must stay 6 with an OriginalEnterActivity target, or the cast fails. A test should press back on this page and confirm the activity finishes without a ClassCastException.